The episode popup menu handler is hard to read because it is full of bare numbers: dialog window sizes of -1, gravity 80, toast duration 0, a layout-manager orientation of 1, visibility 8, and an ad-type value of 128 passed to Appodeal. Some have comments explaining them and some do not. Reviewers have to remember framework values to tell what the comments, play and report dialogs do. Please make these values self-describing, the same way the other menu and click handlers are being tidied. Nothing the user sees should change.

Today the menu handler builds three dialogs with plain integers. The comments dialog and the episode webview dialog both set their window params with width and height of -1 and gravity of 80. A comment above the first one says this means MATCH_PARENT and Gravity.BOTTOM, so the dialog fills the window and anchors to the bottom. The comments RecyclerView gets a LinearLayoutManager with orientation 1. The login toast and the "rewarded ad wasn't ready yet" toast pass 0 as the duration. Appodeal.show receives 128. The report sheet hides nameTitleView and postInput with setVisibility(8). All of these work. The trouble is that the meaning lives in comments or in the reader's memory, and the comments can drift from the code.

I will swap each literal for the constant it stands for. The -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. Gravity 80 becomes Gravity.BOTTOM. Orientation 1 becomes LinearLayoutManager.VERTICAL. Toast duration 0 becomes Toast.LENGTH_SHORT. Visibility 8 becomes View.GONE. The Appodeal value becomes Appodeal.REWARDED_VIDEO. The file needs imports for View, ViewGroup and Gravity. Toast, LinearLayoutManager and Appodeal are already referenced by class name, so nothing new is needed for them. These are all compile-time constants, so the compiled behaviour should match exactly. This is a readability change, not a functional one.

One alternative is to keep the literals and write better comments. I reject that because comments are what can drift from the code. Some literals here have no comment at all, for example the 128 and the webview dialog's -1 and 80. Another option is a local helper that configures a full-screen bottom dialog. That would add a new abstraction while the sibling listeners are being converted in the same literal-to-constant style, and consistency across those files matters more to me here. Once the constants exist, the comments that merely translate numbers become redundant. I will trim the "-1 is MATCH_PARENT and 80 is Gravity.BOTTOM" line down to the part that explains intent, and drop the "Duration 0 is Toast.LENGTH_SHORT" note entirely.

The edge to watch is each value mapping. MATCH_PARENT is -1, Gravity.BOTTOM is 80, LENGTH_SHORT is 0, View.GONE is 8 and VERTICAL is 1. For Appodeal I still need to confirm against the SDK version in use that REWARDED_VIDEO really equals 128. If it does not, showing the wrong ad type would silently break the rewarded flow that AppodealRewardCallback2 expects. I also have to make sure the Gravity I import is android.view.Gravity and not a similarly named class.

The same literal cleanup is happening in the other handlers: the downloaded-episode menu listener, the shared action click listener, and the anime details click handler. Other files with the same patterns probably need a look too. After this pass, reviewers should find the same constants used everywhere for full-screen bottom dialogs, toast durations and window features.

There is no behaviour to assert that differs from before, so a test should pin down that nothing moved. Opening comments while logged in should still give a full-width, full-height dialog anchored at the bottom, with a vertically scrolling comment list. Tapping comments while logged out should still show the short login toast. The play path with a missing AdMob ad should still show the short "not ready" toast. The Appodeal path should still request a rewarded video. The report sheet should still open with the title and post input hidden until a checkbox reveals them. A build check is also useful, confirming the new imports resolve and no unused-import warnings appear.